The profile screen's test suite covers wallet charging but nothing checks the referral screen or the support section. A regression could stop the referral code from reaching the clipboard, or stop "About us" from opening the right page in the in-app web dialog, and nothing would catch it. I want tests for both flows. Opening the referral row should show the user's code, and tapping copy should put exactly that code on the clipboard. Tapping the first support row should load the about-us URL in the web dialog.

ProfileTest already drives the profile screen through helpers like profile(), tapRow and current(), plus AppRun.tap and AppRun.waitUntil. It uses a stub Backend, and the wallet test taps a button and waits for a started activity. I want two more tests in the same style, so they read like the existing ones and run on Robolectric shadows. I don't want a separate harness.

For referrals, I tap row 3 of rvProfile. I'm inferring from the screen setup that this is the referral entry. I then wait until current() is a ReferralFragment whose texts include "REF1", which is probably what the stub backend returns as the referral code. I need to confirm that in the stub. Waiting on the text, not just the fragment type, avoids a race where the code hasn't loaded yet when I tap. After tapping txtReferralCodeCopy, I read the ClipboardManager from the activity and compare the first item's text to "REF1". Comparing the actual clip pins the behaviour users depend on, rather than just checking that a toast appeared.

For "About us", I tap row 0 of rvSupport. I look up the WebDialogFragment by the tag "RenewRulesDialog" in the current fragment's parentFragmentManager. That tag is an odd name for an about page, but it is the tag the dialog is shown under, so the test has to use it. The dialog's view may not exist right after the tap, so I wait for it. Then I check that the WebView shadow's lastLoadedUrl equals the about_us_url string resource. That ties the test to the configured resource instead of a hard-coded address. I need imports for ClipboardManager, WebView, ReferralFragment and WebDialogFragment.